When the server's odds-history reply can't be parsed, the screen quietly shows the previous response's data instead of telling the user. A malformed reply should produce the same data-error toast as an empty one, so stale results never pass as fresh.

Right now the response handler assigns bdModel from gson.fromJson inside a try block. When a JsonSyntaxException is thrown, the catch only logs it, so bdModel keeps whatever it held before. That is the last good response, or probably an initial empty one. The following bdModel == null check therefore only fires when the body parses to JSON null. After a syntax error, execution falls through and the old result gets shown again. The existing comment even documents this as expected behaviour.

The smallest fix is to clear bdModel in the catch, so the existing null check and ToastUtils.showDataError cover both cases. I'd rather not duplicate the toast-and-return inside the catch, because one exit path is simpler. The same pattern appears in several sibling odds/history activities and should be fixed consistently, with the comments updated to match. A test should feed a malformed body after a successful one and expect the data-error path, not the earlier data.